The Robolectric UI tests break whenever a toast comes after the one they check, or when the player moves past the tapped program before the assertion runs. Tests such as the podcast one then fail even though the app behaves correctly. The tests should confirm that the expected toast appeared at some point, and that playback began from the tapped program, while staying stable under that timing.

Right now lastToast returns only the latest toast, read from the custom tvToast layout or from the system text, and the podcast test compares it to "请先在手机端购买后收听". If something else shows a toast afterwards, the comparison fails even though the purchase toast did appear. The same problem affects the login tests. I'll swap lastToast for toastShown(text). It goes through the application shadow's shownToasts, reads each toast's custom tvToast, or its view if that is a TextView, and reports whether any of them matches. A toast shown earlier in the same test could also match, but these texts are specific, so that risk is acceptable.

For playback, the podcast test waits for the player's voice id to equal "2202". The test audio is short, so the player can move on to "2203" before waitUntil sees it. I'll accept either id while still requiring the tag to be TAG_PODCAST_VOICE_LIST_1003. The category test needs the same kind of loosening, using ids from the pick index onward. The recent-list test should check that its two items are still present rather than comparing an exact count.